The static login fields in LoginTask carry misleading names. The account id sits in accessToken, the couch token in userId, the couch URL in refreshToken, the response token in pushToken, the error key in sessionKey, and the previous user's ID in deviceId. The fields should be named for what they actually hold, so the login and sync code reads correctly and is not misused.

At present LoginResponseConsumer stores response.accountId in accessToken, couchToken in userId, couchUrl in refreshToken and token in pushToken. It stores the pre-wipe user ID in deviceId. The generic error flag lives in sessionKey. In LoginSuccessRunnable, Session.updateCouchCreds receives refreshToken, userId and pushToken, which are really couchUrl, couchToken and token. The LoginSuccess analytics event passes deviceId as the old ID, even though that value is the previous user's userID, not a device identifier. The data flow itself is correct; only the names are wrong, which makes every call site look like it passes the wrong argument.

I am doing a pure rename with no change in behaviour. The fields become accountId, couchToken, couchUrl, token, loginError and oldUserId. Each reader and writer moves with it, in lockstep: TaskService.setRemoteUrl, LoginSuccessRunnable, LoginFailedRunnable, SplashRouter, SplashActivity, clearSession, hasSession and the consumer. Argument order must stay identical. clearSession still clears the same three fields, and loginError, token and oldUserId are still kept, so the doc comment needs updating. A quick test should check that hasSession and clearSession still treat the same three values as the session, and that the credentials reach updateCouchCreds and setRemoteUrl in the same order as before.